The game categories screen does not work in this module. Its binding fields, layout inflation, analytics and search navigation refer to names that do not match the module's generated layout binding or its current helpers. It also implements a view contract for a presenter it no longer needs, because the classify content lives in the hosted fragment. The route table expects the activity in the classify package. The screen should open from the /gamesList/gameClassify route and show the classify fragment's categories and games. Back and search should work, and the first configured keyword should appear as the search hint.

Right now GameClassifyActivity extends BaseMVPActivity with GameClassifyPresenter as its type and implements GameClassifyContract.GameClassifyView. Its createPresenter builds a GameClassifyPresenter around the activity. bindLayout inflates the layout through a helper, m_2.l, whose name is unclear. Clicks are wired on binding.backLayout and binding.searchLayout, and the keyword hint goes into binding.searchText. The search click logs "classify_search_click" through an Analytics singleton and then starts SearchActivity with an explicit Intent.

None of these names fit the binding this module generates. ActivityGameClassifyBinding exposes rlBack, rlSearch, etSearchRecommend, ivSearch and rlTitle, and the binding itself is being moved onto androidx ViewBinding and the app's R ids. I'll import it from the component_gamelist databinding package and rename the three uses. The hint logic stays as it is: it shows the tag of the first SearchKeyword only when the list is non-null and non-empty, and otherwise leaves the layout's default text. Inflation moves into initViews through ViewBinder.bind with ActivityGameClassifyBinding::bind. The field is then set through that base-class hook instead of a cast from an unclear helper.

For search, I'd rather not import the search activity's class directly across modules. I'll navigate by route with Router to "/common/search", which is the route for ui.search.SearchActivity. The analytics call moves to AnalyticsTracker.trackSimpleEvent with the same event name, so the event stays the same. The route group that maps the gamesList routes also needs to import com.xi.quickgame.classify.GameClassifyActivity, along with com.xi.quickgame.rank.RankActivity.

The presenter question is the subtle part. The real category and game logic belongs to the hosted ClassifyFragment, whose presenter is a GameClassPresenter. Keeping a separate activity-level presenter and view contract would duplicate that state. So I'll type the base class on GameClassPresenter, drop the contract interface, and have createPresenter return null. I still need to check that BaseMVPActivity tolerates a null presenter on its attach and detach paths. If it calls into the presenter unguarded, the host will crash on create or destroy.

A Robolectric test should start the activity the way the route does and find the ClassifyFragment by its container id, probably fragment_game_classify in the layout. It should wait for the category column to fill and check that a named category such as "Puzzle" sits at its expected position. After clicking that category, the games list should show that category's games, and the fragment's presenter should report the matching current category id. That proves the fragment works inside this host even though the host has no presenter of its own. Back and the search route are simple enough that inflating with the correct ids mostly covers them, because the binding reports a missing view.